The XML element classes do not share one contract. MapElement and a few others use one set of hook names (initFields, initHandlers, writeXml, attributeName). Cell2, Workbook and others use a different set (onComplete, writeTo, attributeKey). A parent cannot write its children the same way without knowing which style each child follows. I want every element class on one common base, with one set of lifecycle and serialization names. Each element's read and write behaviour must stay exactly as it is today.

MapElement extends DocumentElement and reads its count attribute through attributeName(reader), skipping xmlns. It creates its items list in initFields and wires the MdxDimensionRef factory in initHandlers. It serialises in writeXml, where each child is always written as ssml:map, whatever prefix was passed in. Cell2 and Workbook do the same jobs under onComplete, writeTo and attributeKey. The lifecycle is the same in every class, but the names differ. Any code that walks the tree has to know each child's dialect.

I am moving these classes onto a single base, ElementBase2, with uniform names. The hooks become reset, initCallbacks and finish. The public writer becomes writeElement, and the attribute lookup becomes getAttributeName. Keeping DocumentElement and adding aliases would leave two names for each hook and keep the confusion, so I am renaming outright. Because MapElement calls writeElement on its MdxDimensionRef children, that class has to be migrated at the same time. So does every class the other parents call into, such as MemberDetail, IntValueElement6 and the Workbook children. Every external caller of writeXml or writeTo also needs updating.

The delicate point is ordering. The comment in reset says items must exist before readElement or the handlers add to it. I still need to check that the new base calls reset before initCallbacks and before any read, as the old one probably did. Tests should cover several things. A round-trip of a map element should keep the count exactly as read, not derived from the number of items. Children should come out as ssml:map whatever prefix is given. xmlns attributes should be ignored. Adding an item straight after construction should work without a read.